Storage permission requests across the app identify the storage group by a hard-coded platform string or Android's own group constant, not by the utility library's own group identifiers. Requests should use the library's identifiers so storage prompts for updates, downloads and saving behave consistently.

In `onConfirmClick`, `PermissionUtils.permission` receives the literal "android.permission-group.STORAGE". Other screens pass either that literal or `Manifest.permission_group.STORAGE`, and one also passes `Manifest.permission_group.CAMERA`. The library's `permission` method is probably meant to take its own group names from `PermissionConstants`, which it then expands into concrete permissions. A raw platform group string may not match those names, depending on the library version, so the request could resolve to nothing or to the wrong set. I still need to check the library version in use to confirm this.

I am switching to `PermissionConstants.STORAGE` and adding its import. Typing out the library's current string value would just be another hard-coded literal. I am also making the same swap at every other call site, including the camera request, and dropping the `android.Manifest` import where it is no longer used. The callbacks stay as they are. A test should confirm that granting storage still reaches `onGranted` and the download starts, and that denial still takes the denied path.